The home screen test suite leaves two behaviours unchecked. The first is that the ad banner stays hidden on the home screen, appears on content screens such as hit singles, and hides again when the user goes back to music. The second is what happens when phone-state access has not been granted: the home screen should tell the user "You need to grant access to Phone", and pressing OK should actually request READ_PHONE_STATE. Both are easy to break without anyone noticing, so tests should pin them down.

The home tests already drive the app through AppHost helpers: startApp, view, click and screen. The exit-dialog test reads a framework android.app.AlertDialog through ShadowAlertDialog. I want two more tests in the same style. The ad test is simple. After startApp, view(R.id.ads) should be GONE. After clicking R.id.menubarhitsingleslayout it should be VISIBLE. After clicking R.id.music it should be GONE again. Checking all three transitions matters because a bug that only shows on the way back home would slip past a test that checks a single state.

The permission test needs more care. The phone-access prompt is probably a support-library android.support.v7.app.AlertDialog and not the framework one, so ShadowAlertDialog.getLatestAlertDialog is unlikely to find it. Instead I walk ShadowDialog.getShownDialogs() and keep the last dialog that is a v7 AlertDialog. I read its message from the android.R.id.message TextView, because there is no shadow getMessage for that class. I deny READ_PHONE_STATE on the application shadow before startApp, so the prompt appears on first launch. Then I click the positive button and assert that shadowOf(screen()).getLastRequestedPermission() has READ_PHONE_STATE as its first requested permission. That proves OK really triggers the runtime request and does not just dismiss the dialog.

One edge case: if no v7 dialog is shown, ask stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable, because a missing dialog is still reported as a failure. I need new imports for Manifest, Dialog, TextView and ShadowDialog. The other new test classes lean on the same AppHost, so whether its helpers work for these flows still needs a look.